The coach's client detail tests cover inviting a pending client, disconnecting a client and manual activation. They do not cover unsubscribing a client from the account tab's card. We want a test proving that when a coach unsubscribes a client and confirms, the app asks the server to end that client's membership. Otherwise the flow could break unnoticed.

The test class already drives the coach flow through helpers. openClient picks a client from the list, accountTab switches to the account tab, and run.clickText and run.click press views. run.rows reads the database, and run.requested lists the HTTP calls made. The existing disconnect test goes through the card's word, and its "button" click is followed by a check that the detail closed. Unsubscribing is probably another action on the same card, shown as the text R.string.unsubscribe and followed by a confirmation dialog with "button_ok". I'm adding a sibling test that follows the same path. It opens client 0, goes to the account tab, taps the unsubscribe text and confirms.

The assertion should pin down the network effect. Exactly one PUT goes to /api/v1/club/3/member/91/unsubscribe. Member 91 and club 3 are presumably the first client's fixture ids, matching the disconnect test's member_id of 91. Checking the count is exactly 1 also catches a double-fired confirm. I'm leaving out any claim about local rows or the detail closing, since I haven't confirmed what unsubscribe does locally. The header comment gets updated so J92 also mentions the unsubscribe case.